The block tag's body hover classes land on the wrong element. When only onBodyClass/outBodyClass are set, moving the mouse over the toggle link restyles the header element ("header" plus the id) rather than the collapsible body with the plain id. Body classes should apply to the body element, and header classes to the header, so page authors get the styling they configure.

The start tag builds an anchor whose onclick calls showHide on this.id. When onHeaderClass is set, the hover handlers go to the header element. In the else branch, the onBodyClass and outBodyClass handlers also build setClass('header' + id, …). That targets the same header element, so the body-class attributes never touch the body they are named for. The cause is a copied "header" prefix. The fix is to drop it in those two else-branch calls so they pass the bare id, matching the element that showHide toggles. I leave the header branch alone. I also update the comment above the anchor to say which id each pair of classes targets.

I still need to check that the body element carries exactly this.id. The tests should pin down a few things. With only body classes set, onMouseOver and onMouseOut must call setClass with the bare id. With header classes set, output must still use "header" plus the id. With neither set, no hover handlers should be emitted.